In MainActivity, the move sequences for the game call Thread.currentThread() by itself, just before Thread.sleep(20), and the result goes nowhere. The call has no effect, trips static-analysis warnings, and misleads readers. It should go, and the moves should behave exactly as they do now.

In four places in MainActivity, a view.game.move call is followed by a try block. Each block calls Thread.currentThread() without using the result, then Thread.sleep(20), and in two of the blocks a second move (3 or 1) follows. Thread.sleep is static and always sleeps the calling thread, so the currentThread() call does nothing. It looks like it is there to pick which thread sleeps, which it cannot do. The existing comment already says the calling thread sleeps. Linters probably flag the call as an ignored return value.

I am only dropping those four calls. The sleep, the order of the moves, and the InterruptedException handling with printStackTrace all stay the same. I am not reworking the sleep itself, for example with a Handler, because that would change timing and threading behavior. No other file needs to change. There is nothing new for a test to check beyond confirming that each step still makes the same moves in the same order, 20 ms apart.